Presenters report network failures to their views with a bare 9999 literal scattered through many onFailure callbacks. That magic number is easy to mistype and hard to search for. Give the "network error" status code one shared, named definition that every presenter uses, with no change in behaviour.

Today each presenter's OkHttp onFailure callback calls mView.showErrorMessage(9999, "") directly. In MessageChatsPresenter that happens in two callbacks, and the same literal appears in the other presenters: event lists, groups, requests, search, share chats and following parents. The views presumably switch on that code to show a connectivity message, so the number has to stay the same everywhere. I'll use a named STATUS_NETWORK_ERROR in the existing Constants utility class, which I need to confirm exists or add. Its value must stay 9999 so the views keep matching. An enum or a new error type would also force changes to the view contract signatures, and I want to avoid that here.

Each presenter needs the Constants import. The comments saying "code 9999" become slightly stale, but they stay accurate as long as the value stays 9999. The empty message string is unchanged. I still need to check whether views compare against a literal 9999 and should switch to the constant as well. A test could assert that onFailure calls showErrorMessage with Constants.STATUS_NETWORK_ERROR and "", and that the constant equals 9999.